The custom preference classes (ListPreference, CheckablePreference, RawPreference, PrefCategory) override onBindViewHolder using a project-local holder type that androidx.preference does not recognise. Their row styling should apply as a real override of the library's bind hook, so settings rows look as intended.

Right now ListPreference declares onBindViewHolder taking prefs.PreferenceHolder, and so do its sibling subclasses of SwitchPreferenceCompat, Preference and PreferenceCategory. androidx.preference calls onBindViewHolder with a PreferenceViewHolder. A method whose parameter is a different type is an overload, not an override. With @Override on it, the compiler should reject it even if the local type resolves, and without @Override the library never calls it, so the padding, margin and title tweaks never run. I don't know what prefs.PreferenceHolder is, and it probably still needs a look. I'm not writing an adapter or subclass of it. The correct fix is to take androidx.preference.PreferenceViewHolder directly, because holder.itemView and findViewById are already what these bodies use.

The same edit is needed in every subclass overriding the hook, plus any other files importing prefs.PreferenceHolder. Once nothing references that type, it may be removable. A test should inflate each preference into a RecyclerView and check that the custom styling actually lands on the bound row, for example the background resource and the title TextView settings.